The network data provider no longer lines up with the API layer it calls. Several calls pass named arguments whose names don't match the API's parameters: the auth tokens, the new email, the user's place, the postal code and the support-message image path. Those calls fail to compile. The Firebase token, advertising id and geo data are also typed as non-null, but they can legitimately be missing. The provider should call the API with matching names, accept those absent values, and keep the provider interface in step, so the module builds again.

Each method in the provider wraps one API call in `auth.requestAndParse`, and most pass the tokens and payload as named arguments. Right now those names are `authTokens`, `newEmail`, `place`, `items` and `image`. The API methods appear to take `accessTokens`, `email`, `userPlace`, `postalCode` and `imagePath`. With Kotlin named arguments, any such mismatch is a compile error. So the fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide the pairing between `firstName` and `lastName`, and between `subject` and `message`, where values of the same type could silently swap.

The nullability change is the part that needs care. `sendFirebaseMessagingToken` should accept a null token. `sendStatisticData` should accept a null `adId` and a null `geoData`. A device may have no push token yet, no advertising id, or no location fix. Forcing callers to invent placeholder strings would send misleading data. I widen these types on the provider interface and on the implementation together, and pass them through unchanged. That only works if the API methods accept nullable values, which I still need to confirm. I also rename `osVersion` to `operatingSystemVersion` in the `sendStatisticData` parameter on both sides. It is still sent to the API as `osVersion`.

Other code has to move with this. `NetworkDataProvider` is where the signatures are declared, so it changes alongside. Any caller that passes `osVersion =` by name to `sendStatisticData` breaks under the rename and probably needs updating. Callers that pass values positionally are unaffected. The other methods in the provider, such as `getAvailableNormalSurveys`, keep their current form.

For tests, I want to pin down that each provider method forwards its values to the matching API parameter, especially `data.imagePath`, `firstName`/`lastName` and `operatingSystemVersion` going to `osVersion`. I also want to check that null token, `adId` and `geoData` reach the API as null rather than being dropped or replaced.